In the DD150 usage info screen, the code that wires the tab bar to the view pager uses short, unclear method and type names that do not match the public TabLayout and ViewPager APIs. It is hard to read and probably does not build. Picking a tab must still move the pager, and swiping must still move the tab indicator.

Today `setupTabs` builds `UsageInfoPagerAdapter` from a call to `l()`, registers the page listener through `viewPager.a(...)`, and adds an anonymous `com.google.android.material.tabs.a_2` to `tabLayout.a(...)`. That listener's callbacks `a`, `b` and `c` take `TabLayout.e_2`, and the first reads the position through `tab.c()`. None of these names say what they do, and they probably do not resolve against the Material and ViewPager libraries. I will switch to the documented API. The adapter gets `getSupportFragmentManager()`, which is probably what `l()` was meant to return. The pager gets `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The tab bar gets `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.

The behaviour should not change. `onTabSelected` sets the pager to `tab.getPosition()`, and `onTabUnselected` and `onTabReselected` stay empty, so reselecting a tab still does nothing. Other screens need the same kind of renaming, for example the RecyclerView adapters. I still need to check that the `UsageInfoPagerAdapter` constructor takes a support `FragmentManager`. A test should pin down that picking each tab shows the matching page, and that swiping moves the tab indicator.